Account ids are being widened to long across the shared model, the auth manager and the DTOs, so the volunteer dashboard no longer compiles against them. The dashboard still needs to resolve the current user's account id, from the shared model or the auth manager, without changing its behaviour.

Today the dashboard sets its int userAccountId by assigning InitLiveData.sharedModel().getUserAccountId() directly when that is non-null. Otherwise it assigns authManager.getUserId(this). Both getters now appear to return a boxed Long, the same widening that other screens handle with intValue(). Java will not unbox a Long into an int, so I convert explicitly with intValue(). I don't widen the field to long, because the id probably flows on into int-taking calls, such as the cache lookups and the permission receiver's action, which embeds the event id and the account id. Changing all of those is a larger step. A null return from the auth manager fails here just as auto-unboxing would have. An id beyond the int range would be truncated silently, which needs a look. The dashboard also stops importing com.syvilia.activity.BaseActivity. The event list refers to com.syvilia.BaseActivity, and the dashboard's BaseActivity should now probably resolve to that one.

A test should cover both branches, the shared model holding an id and the auth-manager fallback. It should check that userAccountId matches the source value. It should also check that the permission receiver's action still carries that same id.